Several screens can't be exercised end to end because their text-change and result callbacks point at the wrong things. They use view names that the screens' layouts no longer use, the VAT confirmation check relies on a validator instead of the PIN length, and task continuations depend on helper routines in the shared utilities. The confirm buttons on the BLIK P2P accept, VAT confirmation and VAT transmission screens should enable correctly. The BLIK recipients screen should swap between its list and its permission hint. The tax accounts screen should stop its refresh spinner. Task results should reach whoever is waiting. The screens need to behave properly when driven under test.

This callback class switches on a case number and casts its stored target to a particular activity. Case 2 enables the BLIK P2P accept screen's `acceptButton` from `validateForm(false)`. Case 16 enables the VAT confirmation `confirmButton` when the typed text is non-empty and `validator.isValid()` passes. The default case enables the VAT transmission `nextButton`. `onActivityResult` toggles `recipientsList` and `permissionInfo` on the BLIK recipients screen. The accounts-loaded branch stops `swipeRefresh` on the tax accounts screen. `then` hands everything to `Utils.b`. Each of these assumes a binding field or helper that probably no longer matches what the activities and their layouts expose.

The binding names are the main cause. These screens probably now share a common naming scheme: `confirmButton` for the primary action, `refreshLayout` for the swipe container, and `containerLayout`/`contentLayout` for the recipients list and the permission hint. Sibling callbacks are being moved the same way, for example `confirmCardActionButton` and `pinLogic.isValidLength()`. I'll rename the references and leave the logic alone. Visibility 0 and 8 still go in pairs, contacts are still re-read before `verifyRecipients(true)`, and the adapter reset to -1 stays. The mapping matters. `containerLayout` takes the recipients list role, shown on a true result. `contentLayout` takes the permission hint role, shown on false. If I swap them, the screen shows the hint after the user has granted permission. That is easy to miss, so I still need to confirm against the layout which id holds which view.

For the VAT confirmation I'm replacing `validator.isValid()` with `presenter.isValidLength()`. This matches the other PIN-entry screens, which gate their confirm buttons on a valid PIN length. The non-empty check on the changed text stays in front, so an empty field keeps the button disabled even if the length check would return a stale answer. I should check that `presenter` is set up before the first text-change event fires. If it isn't, this callback would fail at that point.

For `then`, I could keep calling a utilities helper. But the sibling continuation and the task-call runnable are moving their logic inline too, and I'd rather have the behaviour readable where it runs. The logic is as follows. If the task succeeded, pass its result on. Otherwise, if it has an exception, pass that on. Return null. I'm using `trySetResult`/`trySetException` here rather than the `set*` forms the sibling uses. This continuation may be attached to more than one task feeding the same source, and the first completion should win. A second completion should then do nothing instead of throwing because the source is already complete. Whether that matches what `Utils.b` did before still needs a look before I remove it.

One edge case: a cancelled task is neither successful nor carries an exception, so the source is left untouched and whoever waits on it never completes. That already follows from the branch shape and is beyond what I'm fixing here, but I want to keep it in mind. Nothing else in this class depends on the utilities helpers after this. The other callers of those helpers should be moved in the same pass so they can be removed together.

Tests should drive the screens through the app rather than call the callbacks directly. Typing into the P2P accept, VAT confirmation and VAT transmission forms should enable the confirm button exactly when the form or PIN length is valid. A denied contacts permission should show only the hint, and a granted one only the list. A reload on the tax accounts screen should end with the spinner stopped. For the continuation, a test should complete two tasks into one source and check that the first result sticks and the second causes no error. It should also check that a failed task's exception reaches the source.